The media fragment for pictures and videos crashes in two situations. If the user leaves the screen while video lengths are still being read in the background, the app throws a NullPointerException because the fragment is no longer attached to an activity. Deleting files from the drone can also crash or corrupt the list. The background work edits the list the RecyclerView is showing while the user may still be scrolling, and the same detach crash can happen at the end. Deleting files and leaving the screen mid-work should never crash, and the list should stay consistent.

There are two background jobs in this fragment. The first loops over media items, saves a cover, and reads each video's duration with getMp4Legnth. It then calls getActivity().runOnUiThread to notify the adapter for that item. The second is deleteDroneFile. It starts a Thread that walks adapterMultiMediaRecycler.data, removes the selected entries, and issues the HTTP deletes. A second pass then drops date headers that are left with no files. At the end it calls getActivity().runOnUiThread to run notifyDataSetChanged.

Both jobs assume the fragment is still attached when they finish. Once it is detached, getActivity() returns null and the runOnUiThread call throws. The comment above the first call even says so. The fix is to read getActivity() into a local Activity, and to return if it is null. In the per-item loop this return probably leaves the worker's run method, so the remaining durations are not computed. That is fine once nobody is looking, and I'll update the comment to say the loop stops rather than throws. The file probably needs an import of android.app.Activity, which I still need to check.

The deeper problem in deleteDroneFile is that the worker thread mutates the adapter's live list. It does this with remove(position) during the first loop and again in the header cleanup. Meanwhile the RecyclerView may be binding or measuring on the main thread against the same list. The adapter is only told about the change much later. That gap is exactly what produces index errors and RecyclerView inconsistency crashes. Making the list synchronized wouldn't help, because the adapter would still see sizes that don't match what it was last notified of.

So I'll take a snapshot, new ArrayList<>(adapterMultiMediaRecycler.data), before starting the thread. Both loops will work only on that copy. The copy is handed to the adapter inside the UI-thread runnable, by assigning adapterMultiMediaRecycler.data = data right before notifyDataSetChanged. That way the adapter's list changes and the notification happen together on the main thread. This needs data to be a non-final field of a compatible List type, which I have to confirm in the adapter. The copy is shallow, so the MultiMediaItemBean objects are shared. The worker only reads path, isSelect and lastModified from them, so that is acceptable. Taking the snapshot at the call site is only race-free if deleteDroneFile is called from the main thread. That is probably true, since it's driven by a delete action, but I'll check the callers.

I'm keeping the removal logic itself as it is. That covers the i-- after each removal that is not the trailing header, the trailing-header rule, and the header check against i + 1 < data.size() - 1. This change is about threading and lifecycle, not about which headers get pruned. If the activity is gone at the end of the delete, the copy is simply discarded. The files have already been deleted on the drone by then, so the list will need reloading when the screen comes back. How that reload happens still needs a look.

Tests should cover several cases. Leaving the fragment while durations are loading must not crash. Leaving it during a drone delete must not crash either. Scrolling the list while a delete is running must not trigger RecyclerView inconsistency errors. After a normal delete, the list must show the remaining items, and a header with no remaining files must be gone.